On the recommended page, the "no authorized user" state is shown whenever there are no regular recommendations, even when general recommendations did load. Users who have general items see an empty/unauthorized screen by mistake. That state should appear only when both lists are empty.

In the presenter, the recommended-regular subscription calls view.setNoAuthorizedUser() in two places: inside the success handler and in the completion callback after hideProgress(). Both places check only CollectionUtils.isEmpty(vacsRegular). So a user with no regular recommendations but a populated vacsGeneral still gets pushed into the no-authorized-user state, which hides content they actually have. The fix is to require both vacsRegular and vacsGeneral to be empty before making that call, in both places, so the two paths stay consistent.

I'm keeping the change to the condition rather than restructuring the flow. It still needs a look when vacsGeneral gets filled compared with when this callback runs. If the general request is still in flight, the list may be empty here. The error path only logs, so it is unaffected. A test should check three cases: when regular is empty and general is not, setNoAuthorizedUser is not called. When both are empty, it is called. When regular has items, it is never called.